In VocabSizeActivity, the helper that sets up the pronunciation settings row has a misspelled name, `initProunciation`. This makes the code harder to search and read next to its correctly spelled sibling initializers. The name should be spelled correctly. Behavior must stay exactly the same.

The activity sets up each settings row with a private helper: initWord, initDefinition, initExample, initDefault, and one for pronunciation spelled initProunciation. That helper sets the pronunciation row's title from R.string.setting_word_voice_font_size_title and its summary from getSummary("key_vocb_pronunce"). The misspelling is only in the function name. Because the function is private, the rename should only touch its declaration and the one call in the setup sequence that runs after initListener. I keep the call order and the function body the same, so the row looks and behaves as before.

I leave the "pronunce" spelling in the binding field itemPronunce and in the preference key alone. The key probably matches stored settings data, so changing it could lose values users have already saved. Renaming the generated binding would mean editing the layout, which is outside this small cleanup. No new test is needed. A successful build confirms that no reference to the old name remains.